The logger configuration code records where error and access logs go as bare integers: 0 for no log, 1 for console, 2 for the default file and 3 for a user-named file. These numbers are scattered across the descriptor converters and the engine control servlet. A reader has to rely on nearby comments to know what `setErrorType(3)` means, and a slip when typing one of them would go unnoticed. Every place that sets or compares a log type should say what the value means by name, in terms the logger descriptor itself defines. Behaviour must stay exactly the same.

Right now this converter parses the ErrorLog and AccessLog attributes with case-insensitive comparisons. "console" becomes type 1 and "default" becomes type 2. Anything else becomes type 3, and the string is also stored as the file name. The writer side does the reverse. Type 1 is written as "console", type 2 as "default", and every other value writes the stored error or access file name, so the result can be null when no name was stored. The same mapping appears again for the second logger descriptor, and again where `logger.getErrorType()` is turned back into `errLog`. Nothing ties these literals to each other except the comments, and those comments repeat the numbers too.

The problem is not a bug but fragility. One encoding is copied across several files: the WIO converter, which maps stdout, file and file-name onto 1, 2 and 3, and the control servlet, which also uses 0 for "no log". If anyone ever reorders or extends the encoding, every literal has to be found by hand. The owner of the encoding is LoggerDescriptor, so it should expose named int constants (CONSOLE, DEFAULT, ABSOLUTE_FILE, and NO_LOG for 0), and callers should use those. I considered turning the type into an enum. That would change the setter and getter signatures and whatever serialises the descriptor, which is a much bigger and riskier step than this cleanup needs. Plain static final ints keep the existing `int` API and the stored values exactly as they are.

The constants must keep the current values: CONSOLE is 1, DEFAULT is 2, ABSOLUTE_FILE is 3 and NO_LOG is 0. Otherwise existing configurations would read back differently. The fall-through branches stay as they are. In this file, any type other than CONSOLE or DEFAULT still writes the file name, including 0 or values out of range. I am not going to narrow that to an explicit ABSOLUTE_FILE check here, because that would change output for those cases. The WIO writer already checks 3 explicitly, and it keeps doing so under the new name. The comments that cite 1, 2 and 3 still describe the values correctly, and I can leave them alone.

Beyond this file, I have to replace the literals in the WIO converter and in the servlet's error and access branches, including the "no log" case. I also need to search the rest of the project for other setErrorType, setAccessType, getErrorType and getAccessType calls that take numbers, and the LoggerDescriptor class itself probably needs the constants added.

Tests should pin down the round trip in both converters. "Console" and "CONSOLE" should read as CONSOLE and write back as "console". "default" should survive a round trip. An arbitrary path should come back as ABSOLUTE_FILE with the file name intact. Finally, a test should assert that the constants' numeric values are 0 through 3, so that stored descriptors stay compatible.